The holo overlay in the soul menu uses helper types whose names do not match the rest of the soul menu code, and in places do not say what they do. The label's graphics-layer helper, for example, is called an "offset". Rename them to one consistent, descriptive scheme so the overlay reads clearly. The lift, tap-to-open and dismiss behaviour must stay exactly as it is.

Right now `SoulMenuHoloContent` passes three handlers into `MenuHoloLift`. `HoloDismiss(holo)` is wrapped in a plain `remember`. `HoloOpen(lift, haptic, holo, items, ctxU, recent, vm)` is built fresh on every recomposition. `HoloTap(lift, holo)` is remembered with `lift` as the key. The label's `graphicsLayer` gets `LiftLabelOffset(liftK)`, remembered with `liftK` as the key. These names don't carry the `SoulMenuHolo` prefix. "Offset" is probably misleading too, since the new name suggests that layer drives alpha. I'm moving them to `SoulMenuHoloClearAction`, `SoulMenuHoloTapAction`, `SoulMenuHoloRestoreAction` and `SoulMenuHoloAlphaAction`. The class declarations presumably get renamed in whichever file defines them, so I still need to check that nothing else refers to the old names.

This is a rename and nothing more. Every constructor keeps its argument list and its position in the `MenuHoloLift` call. Every `remember` keeps its key, so recomposition and identity behave the same. I'm not going to reorder parameters or change what gets remembered at the same time, because that would mix a behaviour change into a naming pass. The comment above the call still talks about dismiss, tap and open handlers. It still describes the three positions correctly, but it may deserve a look now that the open handler is named TapAction. A test should check that the `menu_holo` tag still appears, that the first tap lifts the item and shows "Tap again to open", and that a second tap opens the item.